Our RecyclerView item touch listener only reports taps. Screens that want to react to a long press on a list item, for example to offer extra actions, cannot do so today. The listener's callback interface should also report long presses, with the pressed item's view and adapter position.

Right now RecyclerItemClickListener implements OnItemTouchListener and uses a GestureDetector whose listener overrides only onSingleTapUp, returning true so a tap counts as a click. The OnItemClickListener interface has just onItemClick(view, position). The detector already gets long-press events, but nothing handles them. So I'll add onLongItemClick(View, int) to the interface and override onLongPress in the gesture listener. There I find the child under the event's x/y with findChildViewUnder and pass it on with getChildAdapterPosition. This stays inside the detector we already have instead of putting OnLongClickListener on every item view in each adapter, which keeps the handling in one place.

Edge cases: a long press over empty space gives a null child, so I guard on that and on a null listener. getChildAdapterPosition can return NO_POSITION during layout changes, and callers probably need to check for it. Adding a method to the interface breaks every existing implementer, so each call site needs an onLongItemClick, even an empty one, and that still needs a look. A test should check that a long press on an item calls onLongItemClick with the right position and does not call onItemClick, and that a long press on empty space calls nothing.